In AxisTicks, the tick computation stores the number of ticks in a one-letter variable `n`. That is hard to read next to `step`, `first` and `last`. The variable should carry a descriptive name so the sizing of the result array and the loop read clearly. The results must not change.

The method clamps `last` to the smaller of `max` and the visible extent. It rounds `min` up to the first multiple of `step`. The tick count is zero when `last` is below `first`; otherwise it is floor((last - first) / step + 1e-9) plus one. That count sizes the `result` array and bounds the loop that fills it with rounded values. Calling it `n` makes the reader work out what it counts. I'll rename it `count`, which states its role in both places it is used. Nearby code in the trace model and the simulator tab is getting the same treatment for its terse names.

This is a pure rename. The epsilon, the empty case when `last < first`, and the rounding scale all stay as they are. No caller or signature is affected because the variable is local. Existing tests that check tick values, such as three steps of 0.1 giving 0.3, and the empty range should pass unchanged.